The image composable rebuilds its remembered placement whenever the anchor argument is merely equal-by-value different. What matters here is whether a different anchor instance was passed. Using value equality gives the wrong invalidation for an anchor whose equals does not track identity, so invalidation should follow identity instead.

Right now the invalid flag for the remembered placement is set when bits 112 of dirty equal 32 (the alignment part), when bits 14 equal 4 (the anchor part), or when bit 8 is set and composer.hasChanged(anchor) reports a change. That last check compares by equals. The comment says as much: "anchor differs by equals." For an anchor type whose identity is what matters, an equal but distinct object leaves the stale placement in place. An object with a loose equals gets compared in a way that does not match how the anchor is tracked elsewhere. It looks like the switch composables already compare their schemes with hasInstanceChanged, so instance comparison fits that pattern.

I'll swap in composer.hasInstanceChanged(anchor) and update the comment to say "another instance." The surrounding bitmask logic and the Slots.EMPTY first-composition path stay as they are. A test should pass two distinct anchors that are equal by value and expect the placement to be recomputed. It should also pass the same instance again and expect the remembered value to be reused.